In the message list loader, the local variables are called `g` and `maptt`. These names say nothing about what they hold, so the code is hard to read and maintain. The variables should have descriptive names, and the behaviour of the loader should stay exactly the same.

In the background load inside MessageDetail, the application context is cast to AppContext and stored in `g`. The code then calls `ai.getNewsList(g.getUserid())`, parses the result with `autSax.getData`, and copies NEWSTYPENAME, MEMO, ORDERDATE and NEWSID from each item into a new HashMap named `maptt`. That map is added to `loaded`. The names are one-letter or unclear, and the same unclear naming shows up in sibling classes such as MessageAdapter and MyInfoActivity, so I am renaming in step across them.

I am renaming only `g` to `appContext` and `maptt` to `row`. I am not restructuring the loop or removing the per-item copy, because that could change what `loaded` holds. The keys, their order and the calls stay as they are. Both names are local to the try block, so there is nothing to clash with. No new test is needed beyond confirming the build. Any existing check that the message list still fills the same four fields should pass unchanged.